The member picker for a group change always offers every member except the owner and the current user. Callers need a way to keep certain members out of the candidate list. Without it, the mute/allow screen for a muted group can offer members who do not belong in that choice, such as managers.

Right now MemberPickActivity builds its candidates by walking groupViewModel.getGroupMembers(groupInfo.target, false). It skips only the member whose id equals ChatManager's current user id and any member whose type is Owner. Every other member is listed, and subclasses decide from initiallyPicked which of them start checked. The mute screen now has an allow-list mode for a muted group, and GroupViewModel is gaining getManagerIds and getMuteOrAllowMemberIds. Those suggest callers will want to pass ids that must not be offered at all.

I'll read an optional string-list extra, "unCheckableMemberIds", from the intent and also skip any member whose id it contains. A missing extra means no extra exclusions, so existing callers behave as before. I'm not adding a per-subclass override. An extra lets the launching screen decide, and it already knows the group state. I'll update the class comment too. Which screens pass the extra still needs a look. A test should check that an excluded id never shows in the list and that the list is unchanged without the extra.